The external-contact API interface uses parameter names that don't match what callers pass. Parameters called userId or contactId actually receive the current user's space id, and the search call's userId, keyword and title slots receive the hid, the space id and an empty value. Because every parameter is a String, the wrong names make swapped arguments easy to write and hard to spot. The names should say what each value really is.

Today ExternalContactApi2 declares bindExternalContact and addExternalContact as taking userId and contactId. ExternalContactViewModel passes its own space id, read from UserInfo.instance.spaceId, into the contactId slot. getExternalContactList and getExternalContactInviteList name their argument userId, but they also get that space id. searchExternalContact is called with the hid first, then the space id, then the phone, then an empty string, into slots named userId, keyword, phone and title. The fourth slot is probably the email filter. In deleteExternalContact, the value named remark is the second field of DelExternalContactParam, and I read it as the other party's space id. I also need to fix the view model's own fields, because selfUid holds the space id and selfSpaceId holds the hid.

I'm renaming the parameters rather than wrapping the ids in distinct types. A rename leaves every request and call order exactly as it is, while wrapper types would ripple through the repository and the Retrofit-style api. The doc comment's warning about swapped Strings therefore stays true. ExternalContactRepositoryImpl has to use the same names, or Kotlin warns about mismatched override names. I still need to check whether any caller uses named arguments, since those would stop compiling. A test should pin down that bind still sends the space id as the first api argument with userId in the body, and that search still forwards the hid, space id, phone and empty string in that order.